The shuffle-mode lookup in the radio screen always reports sequential, even when the current playlist is shuffling. Only the shuffle button gets the right state, because it checks the playlist itself first. The lookup should return the playlist's real mode, so every caller sees the same state.

Right now getPlaylistMode starts its local shuffleMode at Playlist.ShuffleMode.SEQUENTIAL and returns it at once when it is non-null. So it always returns SEQUENTIAL, and the rest of the method never runs. The indicator_shuffle click handler gets around this by reading playlist.shuffleMode when a playlist exists and only calling getPlaylistMode otherwise. Any other caller probably still gets the wrong answer. The fix belongs in the lookup, not in more call-site checks. Starting the local as null lets the fallback logic run, and the click handler can then call getPlaylistMode alone. The same pattern appears in the sibling Radio activities, so they need the same treatment.

The early non-null return becomes dead code, but it does no harm. I still need to check what the fallback returns when there is no playlist, so that toggling still has a sensible starting state. A test should cover three cases. With a playlist in SHUFFLE, getPlaylistMode returns SHUFFLE. A tap on the shuffle indicator switches to SEQUENTIAL with the "shuffle is off" message. With no playlist, the fallback's result is used.